The task UDF table and URL field in the UDF editor misbehave in several small ways. Pressing Delete removes a task row even when the field is read-only. A failed task lookup fails silently, with only a stack trace. Some URL values are split incorrectly. Validation can crash when the URL ends right after the "http://" prefix. Editing should be predictable and should report failures to the user.

In the task UDF table, the keyPressed handler removes the selected row from taskUdfs whenever VK_DELETE arrives. It does not check whether the field is editable, so the removal gets saved with the next getValue even for read-only items. I'll gate it on addTaskUdfButton.isVisible(), since that button's visibility already reflects whether the user may add tasks. Adding a separate editable flag would duplicate that state. The task lookup catch block only calls printStackTrace. I'll keep that and also show an error dialog, so the user knows the lookup failed.

In the URL renderer, the split currently requires index > 1 and index < value.length() - 1. A one-character URL, or a value whose newline is its last character, falls through to the wrong branch. I'll split whenever index > 0, which leaves the separate index == 0 case unchanged. Validation looks up charAt(flag + 7) to check for a space after the prefix. That index is past the end when the prefix sits at the end of a longer string, for example "x http://". A length guard fixes this and treats such a URL as invalid. Tests should cover: Delete with the button hidden, a one-character URL before the newline, a value ending in a newline, and "x http://" returning false without an exception.